MainPage compares against bare numbers in several places: the activity request code for the unit screen, and download status checks that pause or resume downloads when the network changes. There is also a hard-coded log tag string. These magic values are hard to read and could silently drift from their definitions. Use the named meanings instead, with no change in behaviour.

Right now onActivityResult only reacts when requestCode equals the literal 1. The Wi-Fi handling loop resumes or pauses a download only when downloadInfo.getStatus() returns the literal 2. initDownLoadConfig logs under the string "MainPage" rather than the class's tag. None of these values says what it means. If the code that launches the unit activity, or the download library's status values, ever change, these comparisons break quietly. I'll point the request code at the shared UNIT_REQUEST_CODE in cn.net.garrotix.study.Config and compare statuses against DownloadInfo.STATUS_DOWNLOADING.

This is only correct if Config.UNIT_REQUEST_CODE is 1 and DownloadInfo.STATUS_DOWNLOADING is 2. I still need to check both. I also need to check that the startActivityForResult call that opens the unit screen uses the same constant, so sender and receiver can't drift apart. TAG must exist in MainPage and, ideally, equal "MainPage" so log filters keep working. The result-code cases such as 60 stay as literals for now. A test should confirm the unit result still triggers the tab refresh, and that downloads in progress pause off Wi-Fi and resume on it.